The Window menu's "Show View" submenu label is hard-coded in English, while the File, Window and Help menu labels come from the localized message bundle. This means translators cannot localize it. The label should be translatable like the other menu labels.

Right now ApplicationActionBarAdvisor builds the menus in fillMenuBar. The File, Window and Help MenuManagers take their labels from Messages fields such as AABA_MENU_WINDOW. The Show View submenu is the exception: it is built with the literal "Show View", so no translation can reach it. The fix is to give it a bundle-backed label the same way as the others. I'm adding a public static AABA_MENU_SHOW_VIEW field to Messages, which NLS fills from the bundle entry with the same key. I prefer this over something ad hoc like a separate lookup because it matches the existing pattern.

The properties file needs a matching AABA_MENU_SHOW_VIEW entry, holding "Show View" so the English text stays the same. Otherwise NLS will probably fill in a missing-message placeholder, so I should also check any translated bundles. I'm also correcting the constructor Javadoc, which wrongly claims nothing in this class adds to the action bars. A test should confirm the field resolves to a real string, not a missing-key marker.